In SubscribeDialog, the parameter of initViews is called itemView. That reads like a list-item view, but it is actually the dialog's root layout. Name it for what it is, so the method is clear to readers, consistent with the naming cleanups in the other dialogs, and unchanged in behaviour.

In SubscribeDialog, initViews takes the inflated dialog view and looks up the background image, the QR code image, the subscribe text and the close button by resource name through getIdOf. It attaches this as the click listener to the subscribe and close views. The parameter is named itemView, the usual name for a RecyclerView row. That suggests the method works on a list item when it really receives the dialog's whole layout. The fix is to call it rootView, which matches what BaseDialog probably passes in.

This is a rename only. Every findViewById call and cast, the ids, and the listener wiring stay exactly as they are. The override signature keeps the same type, so callers and the base class need no change. The other dialogs get similar local renames, such as closeParams, imageHeight and newMode. No new test is needed beyond the build compiling and the dialog still binding its views and handling clicks.